The avatar viewer screen has two problems. Tapping save shows "保存成功" before the image is written to the album, so users see a success message even when the save fails. Separately, a failed crop is never handled as an error, because the error branch is keyed on a result code rather than a request code. Success should only be reported when the save really works, and crop errors should go down the error path.

In the save click handler, `ToastTool.setCenterToast("保存成功")` runs before `ImageUtils.save2Album(bitmap, "鸣趣头像", Bitmap.CompressFormat.JPEG)`, so the toast appears whatever the save does. `save2Album` probably returns the saved file, or null on failure, so I'll capture that value and show the toast only when it is non-null. That order follows naturally from the return value. In `onActivityResult`, the `when (requestCode)` has a `UCrop.RESULT_ERROR` branch, but `RESULT_ERROR` is a result code. It will probably never match a request code, and a crop that returns `REQUEST_CROP` with an error result falls into the success branch instead. There, `UCrop.getOutput` may give nothing, or the code may try to read an invalid output.

I'll switch to a subject-less `when` with one condition for `REQUEST_CROP` with a result other than `RESULT_ERROR` and one for `REQUEST_CROP` with `RESULT_ERROR`, and keep both branch bodies. The input stream from `contentResolver.openInputStream` is never closed, so I'll wrap the `ImageUtils.getBitmap` call in `use`. `openInputStream` can return null, and `use` accepts a nullable receiver, so that still compiles. The `RESULT_CANCELED` check before the `when` stays as it is. A test should check that a failed save shows no toast, that a crop error reaches the error log and doesn't touch `UserInfo.userAvatarBmp`, and that a successful crop still updates the avatar.